ChatInteractorFactory imports Provider, DefaultConstructorMarker and Intrinsics from short, non-standard packages (inject, runtime) and implements app.consent.Factory. It should reference the real javax.inject, kotlin.jvm.internal and dagger.internal types, so it compiles and fits the DI graph like the other factories.

The factory holds four Provider fields. Its get() resolves memoryRepository, remoteRepository and isChatServiceHostAvailable on each call, and passes markAsReadProvider on unresolved, to build a ChatListUseCase. Today it imports inject.Provider, runtime.DefaultConstructorMarker and runtime.Intrinsics, and implements app.consent.Factory. None of those packages looks like the canonical home of these types. The sibling factories use a mix of equally odd names such as an, Jm, qk, internal and dagger.Factory. Those are all being moved to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal, so this file should follow the same convention. A local shim interface is the other option, but it would keep the split.

The fix is to swap the three imports and make the class implement dagger.internal.Factory. The @Override comment on get() should match. The get() logic and Companion.create stay as they are. Intrinsics method names may also need to become checkNotNullParameter and checkNotNullExpressionValue, as in other factories, if the body uses short forms. I still need to check that. The test is simply that the module compiles and Dagger resolves ChatListUseCase.